The test comments in HomeActivityTest refer to journeys by opaque labels such as "J3" and "J2's Allow". Anyone reading the tests without a separate journey list cannot tell what these mean. The comments should describe the behaviour in plain words so each test explains itself.

The doc comment on chatBadgeCountsNewMessagesUntilTheChatCloses starts with "J3:". The one on grantedNotificationsSendThePushTokenToTheServer starts with "J2's Allow:". Both tags point to a numbering scheme that the test file does not explain. The rest of each comment already says what the test checks. So the tags only add something a reader has to look up elsewhere, and they go stale if that scheme changes. I'll drop "J3:" and keep the sentence about the fab, the badge count and closing the chat. I'll replace "J2's Allow" with "Allowing notifications" so the permission-grant context stays.

I'm not renaming the tests or linking to a doc. The method names already describe the behaviour, and the comments only need to stop depending on outside labels. Other test files probably use the same J-labels, so I still need to search the project for them. Nothing changes at runtime, so no new test is needed.